The recompose-restart callbacks for the legal item row, the items column and the dialog host's visible-entries update go through their own small dispatcher class, kept apart from the file's existing ComposeLambdaAdapter. Two classes now do the same job of re-invoking a composable with `changed | 1`, keyed by an integer kind. I want these three restart sites on the shared adapter and the duplicate class gone, so there is one place to read and maintain restart dispatch. What gets re-invoked, and with which arguments, must not change.

Today LegalItem, ItemsColumn and UpdateVisibleEntries each end by taking the restart scope from `composer.r()` and, when it is non-null, setting `scope.d` to a new RestartLambda built from two captured values, the `changed` mask and a kind number: 7 for the legal row, 6 for the column, 24 for the visible entries. RestartLambda implements zh2, and its `u` method picks the composable by kind and calls it again with `changed | 1`, returning `am7.a`. Nearby in the file is another zh2 implementation that dispatches the same way for other composables, such as LegalCatalog and LegalDocumentScreen. The same pattern exists twice.

I'll build ComposeLambdaAdapter at those three sites with the same arguments and the same kind numbers, then delete RestartLambda. I won't give each composable its own tiny class, which would add more types, and I won't move the other cases into RestartLambda. The shared adapter already seems to be the main dispatcher, so it should be the one that stays. The risk is in the kind numbers. I still need to confirm that ComposeLambdaAdapter has a constructor taking two objects, an int and a kind. I also need to confirm it maps 7, 6 and 24 to LegalItem, ItemsColumn and UpdateVisibleEntries, casting to LegalItemData/lh2, ArrayList/lh2 and List/Collection. If any of those branches is missing, or one of the numbers already means something else there, a restart would run the wrong composable or throw a ClassCastException.

A test should force recomposition of each of the three composables and check that the restart calls the same function again with the same captured arguments and the `changed | 1` flag. It should also check that the adapter's existing kinds still work as before.